Building a shape from line input is unreliable. A simple-line source is refused with -2006 even though it describes the same geometry as a line. The simple-line build mode gives no usable result. Sources with z fail or lose the node links between lines. Clockwise rings requested through mode 3 are not kept as the outline. Building from a line or a simple line should give the expected polygon for modes 2 to 5, and mode 1 should give node-to-node lines, with or without z. This is the documented way to turn drawn outlines into polygons.

Today the build entry point in Shape04 accepts a source only when entity bit 2 is set, so simple lines (bit 4) are rejected before anything is built. I will widen the mask to 6. In the 3M (z) path, SgsMLIndex3M fills a base array that it allocates itself and then drops. The caller then converts segs to an SDELDEXArray only after indexing, so the connect step never sees the links that the index step built. I will have the caller create the array once, pass it into SgsMLIndex3M to fill, and hand the same array to SgsMConnect3M. Inside the index step, ld should wrap the caller's array. Reversed entries and the SDEVECT/VECT slots need to be allocated where they are now written into empty slots. I still need to confirm that toSDELDEXArray sizes the array for twice the surviving lines.

In the 2D path, every result goes through S_SaveShell and S_FlushShells. That is wrong when devide is set, which is probably the simple-line mode: lines are not shells. For that case I will connect straight into tgtshp with S_ConnectShape, as the 3M path does, and skip the flush. This depends on S_ConnectShape's overload for simple int point arrays, which currently just returns -2000. It should wrap the points without z or m and reuse the int-point version. That version starts writing at numofpts - 1, which overwrites the last point of the previous part, and it sets x and y on slots that may be empty. It should start at numofpts and create new point objects instead.

For mode 3, S_pmode keeps rings with negative area but passes that negative area on, so they are treated as holes. I will pass positive * area instead. Tests should check a square drawn either way under modes 2 to 5, a simple-line source, mode 1 with a closed ring, open parts and a three-way node, two squares sharing a side becoming one polygon, and the same cases with z.